When the user leaves the matches screen quickly, the delayed match load or a late reply from the server can still run for the old fragment and change the toolbar or views of whatever screen is now showing. Stale matches work should do nothing once the fragment is gone.

Today onCreateView posts a Runnable through a Handler that calls getMatches("false") 100 ms later, whether or not the fragment is still attached. getMatches hands a VolleyCallback to user.getMatches, and its onSuccess immediately hides ProgressBarLoadingMatches and reads the result. When the fragment has been replaced in the meantime, both paths act on a detached fragment. The new comment says a late reply would write the toolbar of the screen that is now showing, which is probably because that code reaches the toolbar through the hosting activity.

The least invasive fix is to check isAdded() at both entry points. The delayed Runnable skips the request, and onSuccess returns early. I could instead keep the Handler and remove its callbacks in onDestroyView. Cancelling the Volley request would also work, but that needs a request tag that this code does not seem to have. The isAdded() guard covers both the timer and the network reply in the same simple way. The failure path of the callback, if there is one, probably needs the same guard and still needs a look. A test should replace the fragment before the 100 ms pass and again before the reply comes back, then check that the new screen's toolbar and views are left alone.